The period home test carries its own helpers for finding views and waiting for results. It has a recursive finder that can only match a day page by its date, two loops that scan the pagers' children for the page that is shown, and a hand-written polling loop that waits for the saved period to reach the database. Other test classes need the same things, and the shared test support already offers, or is being given, equivalents. The wanted outcome is a test that keeps the same assertions but no longer carries private copies of these helpers, so the suite stays short and consistent.

PeriodHomeTest finds views in two ways. A private recursive find(view, type, day) walks the tree and, when a LocalDate is given, casts each match to PeriodRecordView to compare getMDate(). The two-argument find passes null to it. That method mixes a general tree walk with one screen's notion of a date, and the cast would fail for any other type given a date. The methods shownMonth and shownDay each loop over the ViewPager's children. One compares the current item with the tag under id 2131296869, and the other compares it with the plain tag as a string. Each throws an AssertionError when no page matches. After tapping btnSave, the test polls periodDao().getAll() up to 50 times with idle() and a 50 ms sleep, then calls idle() once more. It never fails in that loop itself; only the size assertion that follows catches a save that never landed.

AppTestSupport is gaining a generic find(root, type, Predicate<T>) that returns the first view of the type, the root included, that passes the test, or null. It already has waitFor(BooleanSupplier), which runs idle() for at most 100 rounds, runs it once more, and fails if the condition never held. Those two cover everything the private helpers do. A predicate is better than a date parameter because the date check is then written at the call site as page -> today.plusDays(1).equals(page.getMDate()), with the type already right and no cast inside the walker. I could also have added a pager-specific helper, since two callers share the "shown page" idea. But their tag checks differ: one is an Integer under a resource id, the other a String as the plain tag. A predicate expresses both without adding another API.

One behaviour changes. shownMonth and shownDay used to throw "no month page shown" or "no day page shown", and now they return null, so a missing page shows up later as a NullPointerException or a failed assertion. That is acceptable in a test, but the message gets worse. The shared find also searches the whole subtree, not just the direct children. The pages of MonthPagerAdapter and CalendarPagerAdapter are direct children and the pager itself fails the predicate, so the result is probably the same. Still, a nested view of the same class with a matching tag would now be picked up, and that is worth keeping in mind. The type filter remains. The literal id 2131296869 stays as it is; what it stands for is unclear, and it is not my concern here.

For the save, waitFor replaces the manual loop and also fails outright if nothing is stored. The list is then read once, and the assertions on the count, the start date and the end date against getPeriodDuration() stay as they are. The private find(view, type) stays as a thin wrapper with found -> true, so the existing callers are untouched. Once the removed code no longer uses ViewGroup and LocalDate, their imports may become unused and need a check.

No new test is needed. The existing assertions pin down the behaviour: the future day's page hides layoutRecord, the shown month reports the Period state for today, and exactly one record is stored with the expected dates. These should pass unchanged under Robolectric.